Input length limits are hard-coded as bare numbers in each screen. The comment dialog caps text at 1000, and other dialogs and activities have their own literals. Limits should come from one shared place so they stay consistent and are easy to adjust.

CommentDialog caps its LimitedEditText at a literal 1000 in initView. The same pattern repeats elsewhere. AnswerDialog also uses 1000, ThrowDialog uses 2000, and the message dialogs use 300. FeedBackActivity and CancellationActivity hard-code both a maximum of 100 and a minimum word count of 20. Nothing ties these numbers together, so changing a limit means searching the codebase. Two screens sharing the value 1000 doesn't show whether they are meant to stay equal. I'll reference named fields on the shared Constant class in the libs custom package instead.

I'm keeping comments and bottle answers as separate names rather than reusing one, because they may diverge later. I'll make sure the comment limit still resolves to 1000 and keep the `true` flag passed to setMaxLength. The other callers are updated the same way. A test should check that the comment field still stops at 1000 characters.